The interface for the player's elapsed/total time label is named `SeekTimeViewHelper2`. The "2" suffix does not fit the other view-helper contracts, such as `SeekBarViewHelper` and `VolumeButtonViewHelper`, and it suggests a leftover duplicate. It should be named `SeekTimeViewHelper` so the API is consistent and clear to anyone overriding `seekTimeViewHelper` in `ZomatoVideoPlayerView`.

Today `ZomatoVideoPlayerView` imports `SeekTimeViewHelper2`. It declares `open val seekTimeViewHelper` with that type and lazily builds a `SeekTimeViewHelperImpl(hideableGroup)`. The contract has only `reset()` and `updateTimeText(position, duration)`. The name is the only thing out of line with the other helpers. I am renaming the interface itself and leaving its members untouched, so nothing changes in how the label behaves. I am not adding a typealias to keep the old name around, because that would leave the suffix in the public surface.

The change touches three places: the interface declaration, the `SeekTimeViewHelperImpl` supertype, and the import and property type in the player view. `seekTimeViewHelper` is open, so any subclass that overrides it with the old type will break and needs a look. I still need to search the project for other references to `SeekTimeViewHelper2`. A successful compile is the main check. A small test could assert that the view's `seekTimeViewHelper` is a `SeekTimeViewHelperImpl` assignable to `SeekTimeViewHelper`.